The same club-tier enum goes by several names across the Compose UI code: BrandVariant, LayoutVariant and ThemeFlavor. Readers cannot tell that these are one concept. The type should carry one consistent name everywhere it is referenced, so that the tier-dependent branches are easier to follow and keep in step.

In ComposeSlotContent, the branch at the top reads ThemeAccess.current(composerImpl).variant into a local typed as BrandVariant. renderPullState casts this.third to BrandVariant as well. Other places use the same value under different names. ComposeContentLambda17 compares a LayoutVariant against TC5. ComposeLambda31 checks a ThemeFlavor against TCClub. The switch-map helper builds its table from BrandVariant.values(). Order code already passes a clubTier into TcContentKt.render. I am settling on ClubTier as the single name, so here I only retype the local and the cast. The logic stays as it is.

The switch comment here says ordinal 2 gets the plain error view, 0 and 1/3 the flag-dependent texts. That comment depends on the enum's declaration order. The rename must not reorder the constants, and the comment's reference to "BrandVariant" probably needs updating as well. The $SwitchMap$unnamed$BrandVariant field keeps its name. Every other cast site and field declaration in files I have not opened still needs a look. A test should pin down that each tier, TCX in particular, still selects the same branch.